The bitmap compressor for session replay still reads its settings from the old configurations provider, while the syncers, storage throttler and sync job are moving to the session replay configs. It should read the same shared configuration so screenshot compression follows current values.

Today BitmapCompressor2 takes a ConfigurationsProvider in its constructor. Its doc comment says it reads configurations on each call, and it defaults to Bitmap.CompressFormat.JPEG. OfflineSessionSyncer, StorageThrottler and SessionReplaySyncJob are switching their `configurations` dependency to SessionReplayConfigs. If the compressor alone keeps the old provider, whoever wires session replay has to build and pass two configuration objects. The compressor could also read values that drift from what the rest of the feature sees. I could wrap the new configs in an adapter that implements the old interface. I'd rather change the constructor parameter type directly, so there stays a single source of configuration values.

Keeping the field name `configurations` leaves the body mostly untouched. Whatever members the compress path reads still need a look, since the other classes show that member names differ between the two types and may need renaming. Every place that constructs BitmapCompressor2 probably also needs updating to pass the new configs. The JPEG default format stays as it is. A test should change a config value between two calls and check that the second compression reflects it. It should also check that the default format is still JPEG.